The logging class and its sibling classes call null-check and string helpers that live in project-local packages, `runtime` and `util`. These duplicate what the Kotlin standard library already provides, and other classes use yet more oddly named helpers for the same job. I want every class to use the standard Kotlin runtime helpers, so there is one consistent dependency and no private shims to keep in step. Logging output and null-argument behaviour should stay exactly as they are today.

Today the Companion in VexFwkLog checks `msg` with `ParameterChecks.checkNotNull("msg", msg)` in `d`, `e`, `i`, `v` and `w`. Only `e` also checks `tag`. `makeUpMessage` builds "file:line method" from the stack trace element and then calls `StringHelper.concat` to append ": " and the message. That means three local helper types: `runtime.DefaultConstructorMarker`, `runtime.ParameterChecks` and `util.StringHelper`. The hardware and metadata-type classes rely on similar local helpers under other names. The fix is to move everyone onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

Argument order is where this can go wrong. The local helpers take the name first; `Intrinsics.checkNotNullParameter` takes the value first and then the name. I have to swap them at every call and keep the same names, "msg" and "tag". For `makeUpMessage` I could look for a Kotlin string helper, but plain StringBuilder appends ending in `toString()` give the same text with no dependency at all, so I drop `StringHelper` entirely. I keep the rule that only `e` rejects a null tag; the other levels still pass a null tag through to `Log`.

The other classes need the same treatment. Companion constructors take `DefaultConstructorMarker`, and where a return value was checked I use `checkNotNullExpressionValue`. After that, the local `runtime` and `util` helpers can probably be deleted once nothing else references them, which still needs a look. Tests should pin down that each level formats "file:line method: msg", that a null msg throws with the parameter name "msg", and that `e` with a null tag throws while `d` with a null tag does not.